In the alarm list adapter, and in many other views across the app, visibility is set with the bare numbers 0 and 8. Each call needs a comment explaining what those numbers mean. These should read as View.VISIBLE and View.GONE, so the intent is clear and no one can mistype a magic number.

When a row is bound in AlarmListAdapter, it toggles four views on the expanded flag. The divider and deleteButton get 0 when expanded and 8 otherwise. The rowView and topSpacer get the reverse. The comment above them explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I'll replace each literal with the named View constant and keep every ternary's branch order exactly as it is. Each view must still show or hide under the same condition, so the visible behaviour does not change. The bottomSpacer rotation stays as it is. The comment probably now only needs to explain the arrow.

The same pattern appears in PropertyView, RadarTimeControlBar, LocationSearchView, WidgetConfigActivity, NativeBannerController and others. I'll sweep all of them together so the codebase is consistent. Where a condition is inverted, such as isEmpty or loaded, I need to swap carefully so GONE lands where 8 was. This is a pure readability change with no new behaviour, so no new test is needed. Existing expand and collapse tests, if any, should still pass. This file already needs the View import, and that is worth checking.